Callers that open a challenge's updates tab have to build the fragment and pack the challenge into its arguments by hand, under the right key. A typo or a forgotten bundle breaks the tab. Opening it should take just the challenge. The empty-state view also needs to match NoContentView's current API.

Right now ChallengeUpdatesFragment only exposes the EXTRA_CHALLENGE constant, so every caller has to construct the fragment, make a Bundle, and call putSerializable with that key itself. The fragment then reads the challenge back from its arguments. That contract lives only in caller code. I want a single factory, create(challenge), in the companion object that builds the instance with the argument already set. The information and leaderboard fragments get a matching create, so all the challenge tabs are built the same way. I'm choosing a factory over a constructor parameter because the system recreates fragments through the no-arg constructor, and the argument bundle is what survives that.

Callers that build the bundle themselves probably need to switch to create(); I still need to find them. In showNoContent, NoContentView's method is now setContent rather than setImageAndText, so I update that call and leave the icon and text arguments as they are. A test should check that create() gives a fragment whose arguments hold the same challenge under EXTRA_CHALLENGE.